Composable content slots in our UI helpers, such as the clickable card, the section wrapper, the themed content and the measure field label, are typed with an unclear placeholder type, T.a_2. Callers cannot tell what they should pass, and the card has to force an unchecked cast to run its content. These slots should accept a real Compose content lambda so the types state plainly what is expected and invocation is checked.

Right now DateFormats.actionField and DateFormats.section take their content as T.a_2. They pass it unchanged into ContentLambda or DateRangeLambda, and then into ClickableCard or Section. ClickableCard gets around the opaque type by casting it to a ColumnScope receiver lambda under an UNCHECKED_CAST suppression. That works only as long as the cast happens to succeed. The same opaque type shows up in AppTheme.ThemedContent, in ContentLambda's fields and constructors, and in MeasureField's label. I'll retype all of these to androidx.compose.runtime.internal.ComposableLambda. It is the interface the runtime uses for composable lambdas, and its invoke takes the receiver, a Composer and a changed mask. That lets ClickableCard call content.invoke(this, currentComposer, 0) instead of casting. I'd rather do that than just sharpen the cast, because the signatures become honest all the way through the restart lambdas.

The type has to change in every place that holds or forwards it: both ContentLambda constructors, including the palette or kind one used for the theme, and probably DateRangeLambda, PrimaryHandler and Section too, which still need a look. Any call site that builds these lambdas has to produce a ComposableLambda now. In ClickableCard the changed mask passed to invoke is 0. A test should render a card and a section and check that the content composes inside the column scope. It should also check that themed content still renders under both the dark and light palettes.